The style definitions in Theme pass bare numbers such as 2048, 2 and 3 as the layout argument of each Style. Nobody reading the theme can tell what these mean without working out the bits by hand. The layout code that consumes them elsewhere (centring, right-aligning, expanding children) is also written against the same bare numbers. I want each of these values spelled out with its standard MIDP layout name so the theme reads as intent. No style may change how it actually lays out on screen.

Today tabStyle, transparentStyle, tabBarStyle and the unnamed style in the last static block all pass 2048 as their layout value. The unnamed style built in the first static block passes 2, and activeTabItemStyle passes 3. The layout code in ItemGroup treats (flags & 3) == 3 as centred and (flags & 2) == 2 as right-aligned. That matches the MIDP Item layout bits exactly: LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2 and LAYOUT_EXPAND is 0x800, which is 2048. So I can use javax.microedition.lcdui.Item's constants directly rather than inventing a private set of names. That ties the meaning to a documented standard, and the values already line up. I only need to import Item in Theme.

These are compile-time constants with the same values, so every Style ends up with the same flags as before. Nothing about static initialisation order changes either. That matters because the class comment warns that each Style reads smallFont, boldFont or menuStyle while it is built. One subtlety is that LAYOUT_CENTER contains the LAYOUT_RIGHT bit. The centre test has to stay ahead of the right test wherever both are checked, so I must not reorder those branches when I rename them.

The same literals appear in other classes, so I'm replacing them there too. ItemGroup has a default style of 2048 plus its centre and right checks. RectangleShape uses 3 for its default style and constructor. OptionPicker ORs in 2048. MarkableItem tests 0x10 and 0x20, which are LAYOUT_TOP and LAYOUT_BOTTOM. ImageItem masks 48 (LAYOUT_VCENTER) and compares with 32 (LAYOUT_BOTTOM). A test should confirm that each style's styleFlags value is unchanged. It should also confirm that centred, right-aligned and expanded children in an ItemGroup land at the same offsets as before.